Two StartTest cases that check the PIN screen at launch each repeat the same setup: log in, set PIN 1234, and turn on lock on exit. Only then do they call the helper that opens the launcher. The helper should set up that state itself, so callers cannot forget it or let their copies drift apart.

The helper pinOverTheMenu starts LaunchActivity, takes the next two screens, asserts that one is a MenuActivity and returns the PINActivity. It only works if the caller has already logged in, set settings.pin to "1234" and set settings.lockOnExit to true. Both lockOnExitAsksForThePin and aForgottenPinResetsTheUserDataAndReturnsToLaunch do exactly that before calling it. The precondition is hidden in each caller instead of sitting in the helper. Its doc comment says nothing about it either.

I'm moving logIn() and the two settings assignments to the top of pinOverTheMenu, before the launcher starts, and deleting them from both tests. I'm also updating the doc comment to name PIN 1234 and lock on exit. The first test enters a PIN, so it still depends on the value being "1234". That is why the comment spells it out. I could add parameters for the PIN, but both callers use the same value, so I'll leave that out. The test assertions stay as they are.